The view-binding classes in this module look up their child views through several different homegrown helpers called ViewFinder. They live in different packages (util, views, c8), and some take the id first while others use a different method name. The binding for the bottomsheetforgstgoldcal layout is one of these classes. This makes the binding code inconsistent and ties it to local utility code that has no clear owner. We want every binding class to use the standard AndroidX view-binding lookup, so the classes behave uniformly and match what the library provides.

Right now BottomsheetforgstgoldcalBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each required view. It runs them in a fixed order inside a labelled missingId block: avgBuyTxt, avgSellTxt, currentValueVal, gstAmt, the numbered textView fields, totalBuyPriceVal, totalSellPriceVal, view24, view25, withGstTxt, withgstAmt and withoutgstAmt. Before each lookup, the local id is set to the resource id. A null result breaks out of the block, so the first missing id is the one reported. Most results are cast to TextView. view24 and view25 stay plain Views with no cast.

The problem is not in this file's logic but in what it depends on. The sibling bindings each import a ViewFinder from a different place: views.ViewFinder in FragmentGoldViewDetailsBinding and ErrorDialogBinding, and c8.ViewFinder in SpinnerItemLayoutBinding, SchemeAddInfoLayoutBinding and PayoutItemLayoutBinding. FragmentGoldViewDetailsBinding even calls a differently named method, findView. androidx.viewbinding is already on the classpath, since this class implements ViewBinding, so ViewBindings.findChildViewById is the natural common target. I am moving this file and the others to it together.

I considered consolidating the local helpers into one ViewFinder instead. That still leaves project-owned code doing what the library already does, and the differing packages suggest nobody keeps them in sync. Using the library call removes that problem entirely.

The main pitfall is argument order. The local helper here takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). If I swap one call wrongly it will not compile, because the types are View and int, so mistakes surface early. I'll keep the explicit (TextView) casts exactly as they are. I'll also leave the (View) lookups for view24 and view25 uncast, so any widget type under those ids is still accepted. The order of lookups, the id assignment before each check, and the break missingId pattern all stay unchanged. That keeps the reported missing id the same as today.

I should confirm that ViewBindings.findChildViewById searches the same scope as util.ViewFinder did. That means direct and nested children of the root, returning null when nothing is found. If the local helper behaved differently, for example by also matching the root itself, the set of layouts that bind successfully could shift. I still need to check that. After all bindings are converted, I'll also check whether util.ViewFinder, views.ViewFinder and c8.ViewFinder have any remaining callers. Other files in the project change as well, so the helpers can probably be dropped once nothing references them.

For tests, I'd inflate the layout and assert that bind fills every field with the expected view and type. Then I'd use a layout with one required id removed, say gstAmt, and assert that the exception names that resource. A further case with two ids missing should report the earlier one in lookup order, such as avgBuyTxt before withoutgstAmt. Finally, a test where view24 is some non-TextView widget should still bind, which pins down the deliberately uncast fields.